StateContinuation's owner is typed as ContentSurface and resumes through a method called A, which says nothing about its purpose. Resumption should go through a clearly named suspending-initializer type and its provide entry point, so the coroutine plumbing can be read and kept up to date.

Today StateContinuation stores a ContentSurface owner and, in invokeSuspend, saves the result, sets the top bit of label to mark a resumption, calls owner.A(null, this) and returns COROUTINE_SUSPENDED. The owner is only there so the state machine can re-enter its suspending call with the same continuation. Nothing else about ContentSurface matters to this class, and A tells the reader nothing. I am retyping the field and constructor parameter to SuspendingInitializer and calling provide instead. I keep the parameter name contentSurface for now. It is slightly stale, but harmless.

The label bookkeeping and the return value stay exactly as they are. Only the target type and method name change. SuspendingInitializer's provide probably has to accept a nullable first argument and this continuation, the way A did, and every place that builds a StateContinuation has to pass the new type. I still need to check those call sites. A test should confirm that a resume re-enters provide with the same continuation and that label keeps its low step bits with the sign bit set.